On the product tagging search screen, tapping a product in the results does nothing. The click handling for search results is still switched off, so products cannot be added to or removed from the selection from search.

Tapping a result should toggle it. An unselected product is added unless the selection already holds the limit. When the limit is reached, the limit dialog appears and nothing else changes. A selected product is removed. After each toggle the screen's submit/dirty state should show whether the selection now differs from the one the search started with. The other click cases can stay off for now.

Right now every case of the switch in ProductTagClickListener.onClick sits inside one comment, so case 0 (the search-result toggle) never runs. Its imports sit inside a matching comment block. The disabled code reads the view model as if it were Java with fields. It uses `viewModel.state` directly, calls `eventFlow.send(...)`, and types `submitting` as `t2_2`, an unclear name, then calls `.i(value, ...)` on it. None of that fits the current ProductTagsViewModel. That class is Kotlin, and `state`, `eventFlow` and `submitting` are now public properties. From Java they are reached through `getState()`, `getEventFlow()` and `getSubmitting()`.

My plan is to bring case 0 back on its own and leave case 1 onward held back. To do that I move the comment opener down to just before `case 1`. I also split the import block. The imports case 0 needs come out of the comment: Bundle, ProductState, ProductTagsViewModel, ShowLimitDialog, SearchProductTagsFragment, ProductTagItem, SearchProductTagItem, Iterator and MutableStateFlow. The ones only the later cases use stay inside it: TextView, CustomTextViewViewMore, HashtagView, RegularMessageViewHolder, j_2, HashtagItem and MessageRegular. Otherwise the file either fails to compile or pulls in classes from parts that are not in the build yet.

Emitting the limit event changes from `send` to `tryEmit`. `eventFlow` is a `MutableSharedFlow<Any>` with `replay = 1`, and `emit` is a suspend function and cannot be called from a plain Java click handler. `tryEmit` is the non-suspending entry point. With a replay slot, the emission should be kept for collectors rather than dropped. I still want to look at the collecting side to confirm it reacts to `ShowLimitDialog`.

The submitting update stays a loop over `getValue()` and `compareAndSet(value, newValue)` on `MutableStateFlow`. I considered Kotlin's `update { }`. It is an inline extension and awkward to call from Java. Adding a helper on the view model is another option, but it widens this step, so the retry loop stays. The new value is true exactly when `searchSelectedProductTags` differs from `initSearchSelectedProductTags` according to `io.sentry.util.a.j`. After a successful set, `updateDirtyState()` runs and the handler returns.

Edge cases follow the existing branches. The linear search by item id leaves the index at -1 when the product is not selected, which takes the add path. Removal happens when the index is found. On the add path the limit check is `size() == limit`. It returns straight after the dialog, so neither `updateProductList()` nor the submitting update runs. The add path also reads `parentProductId` to build the ProductTagItem. ProductState now declares its lists with element types, but the listener still walks them with a raw Iterator, which compiles fine. I should confirm that `searchSelectedProductTags` is a mutable list in every state the screen can hold. The new no-argument constructor creates ArrayLists, but `copy` paths may behave differently.

A test should cover these cases:
- Tapping an unselected result adds it and sets `submitting` to true.
- Tapping it again removes it and sets `submitting` back to false, because the selection matches its initial state again.
- With the selection at `limit`, a tap emits a `ShowLimitDialog` carrying that limit, leaves the list untouched and does not change `submitting`.
- `updateProductList` and `updateDirtyState` run on the add and remove paths but not on the limit path.